BasePresenter refers to its disposable container through unclear, single-letter RxJava type and method names. These are not the library's public API, so the code is hard to read and may not compile against RxJava. It should use RxJava's documented disposable types, so subscriptions are still tracked and cleared as before.

Right now BasePresenter keeps its subscriptions in a field typed io.reactivex.b.a_2. addDisposable takes an io.reactivex.b.b and calls a(disposable), and clearDisposables calls a() with no argument. Names like these don't match RxJava's published packages. I can't tell from them what each call does, and a build against the real library probably fails. The intent is clear, though: gather subscriptions and drop them when the presenter cleans up. I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable, using add and clear.

I'm choosing clear() over dispose() on purpose. clear() leaves the container usable, so a presenter that gets a view again can keep calling addDisposable. dispose() would make later additions get disposed straight away. The call site that triggers clearDisposables stays as it is. Other classes that pass values to addDisposable may still use the unclear type and need a look. A test should show that a disposable passed in is disposed after clearing, and that one added afterwards stays live.